The sign-up form does not work as a sign-up form. The email field never shows an error, because nothing ever checks the address. The submit button does not create an account itself: it only fires the caller's callback, so every caller has to read the email and password back out of the view model. The button is also labelled with the FAQ text. I want the form to check the email as the user types, run the sign-up on submit, call back only once the account exists, and show a proper sign-up label.

Right now each keystroke in the email field is just written to signupViewModel.email. The field reads isEmailInvalid for its error state, and emailErrMsg is read too, but nothing in this widget ever sets either one, so the error display never turns on. The password field likewise only stores its value. The button's onClick calls onSignUp() with no arguments, and that callback has no way to get the credentials except by reaching into the view model. The button text is stringResource(R.string.FAQ), which looks like a copy-paste slip.

My plan is to move the behaviour into small action helpers that take the view model. The email change action stores the value and runs validation, and that validation sets isEmailInvalid and emailErrMsg. The password change action stores the password, and probably also refreshes whatever decides isEnabledSubmitButton. The button click hands the view model, onSignUp and isOpen to a click handler. That handler asks the view model to sign up with its own email and password, and calls onSignUp only after the account is made. isOpen is probably the sheet's open state, so a successful sign-up can close the sheet. I prefer this to keeping inline lambdas, because the helpers can be tested without composing the UI, and callers no longer need to know where the credentials live. The label needs a proper sign-up string resource, and I still need to check whether one exists.

The edge cases are an empty or partly typed email, which should be flagged as invalid, and a failed sign-up, which must not call onSignUp or close the sheet. I also need to look over the callers of SignupWidget, since onSignUp now means "the account was created" and no longer "please sign up". Tests should check three things: an invalid email sets isEmailInvalid and fills emailErrMsg; the click triggers the view model's sign-up and calls onSignUp only on success; and the button shows the sign-up label, not the FAQ text.